The login test's wait condition queries the active user twice. If that record changes or disappears between the two calls, the second result can be null, and the check throws instead of simply continuing to wait. The condition should read the user once and tolerate null, so the test doesn't fail spuriously.

The wait in LoginJobTest polls `dao.getActiveUserInfo()` and then, if the result is non-null, calls it a second time to compare the mobile number with `phone`. The login runs asynchronously, so the active user row can change between those two reads. The second call may return null even though the first one didn't, and `getMobile()` then throws a NullPointerException inside `waitFor`. That makes the test flaky instead of merely slow. The second query is also a wasted round trip to the database on every poll.

The fix is to fetch once per poll and reuse the result. I'll wrap it in `Optional.ofNullable`, map it to the phone comparison, and fall back to false. A local variable inside a block lambda would also work, but the Optional chain keeps the condition on one line. It needs a `java.util.Optional` import. I still need to confirm that `Optional` is available at the project's minimum SDK under Robolectric, though the test already uses `java.time.Duration`. The assertions that follow stay the same.